The photo adapter in ReleaseTaskInfoFragment tells the "add photo" placeholder apart from real photos by checking for a bare item type of 1. The same unexplained number appears in several photo view holders. It should use one named meaning, so readers know what it is and every place stays consistent.

In convert, the adapter treats an item whose getItemType() equals 1 as the add placeholder. It gets no delete icon, and tapping it does nothing. When a real photo is tapped, the code builds the viewer's URL list by skipping every entity whose type is 1. The literal 1 carries that meaning only through a comment. The photo view holders that create the placeholder use the same literal when calling new PhotoUploadEntity(1), so the producers and this consumer agree only by convention.

I'm replacing both checks here with a named constant, PhotoUploadEntity.ADD, which the creating sites in the holders use too. The value and the behaviour stay the same. Two checks in AddAiPhotoViewHolder and AddPhotoViewHolderNew still compare .type != 1, and those need a look. A test should pin down that the placeholder shows no delete icon and that the viewer's list leaves it out.